ProgressInfoBinding and the other binding base classes extend an unclear class, androidx.databinding.h_2, and take a c_2 component in their constructors. This does not fit the standard data binding API. They should build on the regular ViewDataBinding base with a DataBindingComponent so they compile and behave like normal generated bindings.

Right now ProgressInfoBinding extends h_2 and its constructor calls super(0, root, bindingComponent), passing an int first, the root view second and a c_2 component last. The standard ViewDataBinding constructor takes the component, the root and the observed-field count, in that order. So switching the parent class means I also have to reorder the super call to super(bindingComponent, root, 0). Keeping 0 here matters, because BaseListBinding2 deliberately passes 1, and I must carry each value over unchanged. ViewDataBinding declares setVariable as abstract. None of these bases exposes binding variables, so I override it to return false, meaning "variable not handled". I leave the other abstract hooks to subclasses, which probably already implement them, but that still needs a look.

The same conversion applies to ListBindingBase, DetailsLayoutBindingBase, InfoRowBaseBinding and BaseListBinding2. I keep each constructor's argument order exactly as it is, since several of those orders deliberately differ from the order the fields are declared in. Callers that construct these classes with a c_2 argument probably need their types updated. A test should inflate a layout through one concrete subclass and check that getRoot returns the passed root view, that each field refers to the intended view, and that setVariable returns false.